Calling PerfectListView.setMainTextWidth (or the single-size form that passes 0 as the second size) has no visible effect. The rows the adapter hands to the list keep the layout's default text sizes, so callers cannot enlarge or shrink the main and secondary lines. The call also throws if no adapter has been built yet. Sizes set this way should reach every row the list shows. A second size of 0 should leave the secondary text at its layout size, and a main size of 0 should do the same for the main text.

Right now setMainTextWidth inflates R.layout.view through the static inflator, sets sizes on that throwaway view's view1 and view2, and drops it. getView inflates a fresh row on every call and only sets text, so the sizes never reach anything on screen. Because inflator is only filled in when an adapter is built, calling setMainTextWidth first dereferences null.

I'll have setMainTextWidth just store the two sizes in static fields, Main_Text_Size and Second_Text_Size. getView then applies each one to view1 or view2 when it is nonzero. Static fits the existing static method and inflator, so a size set before or after building an adapter applies to rows made afterwards. Setting the size in getView also suits the fact that rows are inflated fresh each time, so there is no reused view that could carry a stale size. Zero means "leave the layout's size". That keeps the old rule for the second size and reads naturally for the first, so a reset to 0,0 restores the defaults. One side effect is that the sizes persist across adapters and tests, so a test that sets them must reset them afterwards. The stale comment on inflator about failing before any adapter exists should go.

A test should build a PerfectListView after setMainTextWidth(30, 10), ask getView for a row, and check that view1 and view2 report text sizes equal to 30sp and 10sp converted with the display metrics. It should reset to 0,0 in a finally block.